Callers across the app, this comment input dialog among them, import numbered duplicates of shared helpers: Logger3 for logging and ApiCallback2 for request callbacks. The numbered names make it unclear which helper is the canonical one, and they spread into new code. Every call site should use the single canonical logger and API callback under their plain names, with logging and request handling behaving exactly as before.

Today the dialog logs inside its text watcher's afterTextChanged through Logger3.log, tagging "CommentsInputDialog". When it sends a comment, it subscribes to addComment with an anonymous ApiCallback2<CommentResult> whose onFailed resets the sending flag. The same two numbered names appear in the product edit activity, the topic detail activity, the message list fragment and the gacha fragment. The gacha fragment also reads the screen width through ScreenUtil, which DensityUtils can supply directly. I want one canonical Logger and one ApiCallback used everywhere, not a thin alias kept alongside them, because keeping both names alive leaves the ambiguity in place.

Here the work is mechanical. I swap both imports, switch the log call to Logger.log with unchanged tag and message, and subclass ApiCallback<CommentResult>. The onFailed override and its ApiException signature must still match, and I still need to confirm that ApiCallback declares the same onFailed and onSuccess hooks that ApiCallback2 did. The other callers need the same sweep, and any leftover reference to Logger3 or ApiCallback2 should fail the build. A test should check that a failed addComment still clears sending, and that typing still logs under the same tag.